Text in the concessions screens can end up hard to read. Examples are the "Active orders" and "Previous orders" headers on the orders screen, the section headers on a vendor's menu, the Checkout label on the cart bar, and text in the action bar and on buttons drawn in the team's colours. Nothing checks that these stay legible when colours or themes change. The Robolectric tests should fail whenever such text falls below a contrast ratio of 4.5 against what is painted behind it.

The shared test support class can already find text and rows in an activity's tree. Nothing in it looks at colour, though, so a header could end up grey on grey and every test would still pass. I want a helper that takes a TextView and walks up from it through its parents. At each view it takes the background's current drawable, which handles state-list backgrounds. If that drawable is a ColorDrawable, or a GradientDrawable that has a colour set, and the colour is fully opaque, that colour is what sits behind the text. If no ancestor paints one, I fall back to white, which assumes a light window. Translucent backgrounds are skipped rather than blended. That is a simplification, and probably good enough for these screens. The helper then compares getCurrentTextColor against that colour with ColorUtils.calculateContrast and asserts at least 4.5. The message includes the text and the ratio, so a failure explains itself.

I considered hardcoding expected colours per view, but that would break on any theme tweak without saying anything about readability. So I check the measured contrast instead. Some colours, like the action bar text and the primary text against primary, are not on a view the helper can walk. Those the orders test checks directly from ConcessionsSDK getters. Callers go in the orders test for both section headers and the Checkout label, and in the ordering test for the menu section header. The Checkout check first adds an item so the cart bar shows a count of 1.